Tapping an order link (DratetoAction SO or FO, with a code and side) while signed in to trade should open the stock or options order already filled in with the link's code. Today the options order comes up with an empty code field, so the user must retype it.

BaseTrade fills its code field from a "code" argument. Failing that, it takes the first element of a SODATA string array, which is how the IPO menu's buy and sell hand over a stock order. An options order arrives with its data under FODATA, and nothing reads that key, so the field stays blank. The other half of the cause is getCallAppData in ActionHub. It returns the link's raw query split at "&", so element 0 is something like "DratetoAction=SO" and not the code. I'll rework it to return the same layout the IPO menu uses: {code, "", "", "", side, ""}, built from the link's code and side parameters. Missing values become empty strings, and a null url gives an array of that shape holding only empty strings.

In BaseTrade I add a FODATA branch after the SODATA one, keeping the existing order of preference: an explicit "code" wins, then SODATA, then FODATA. I'm not writing a separate options parser, because both kinds share the layout. The test should deliver an SO link with code 2330 and check that SoOrderFragment shows "2330" in its first EditText. It should then deliver an FO link with code CDO580L6, confirm the "OP ROD" screen appears, and check its first EditText holds "CDO580L6".